Question notifications are stored locally with the question as a JSON string, but the in-memory model holds a parsed Question. Every load and save goes through a Gson round trip. The model should keep the question as the same JSON string the push message carries.

Today QuestionNotification declares its question field, getter and setter as Question. The DataMapper fills that field on load with gson.fromJson(row.getQuestion(), Question.class), skipping a null row value. On save it writes gson.toJson back, skipping a null question. The database row already keeps a string, and the push message delivers the question as JSON. The parse and re-serialize step buys nothing where the notification is only stored and passed along. It also ties this class to the Question model. I'll change the field and its accessors to String and note in the class comment that it is the question's JSON as the push carries it.

In DataMapper, both directions become plain copies of the string. The Question import goes. The null guards can go too, because copying a null string is harmless. Any caller that reads getQuestion() as a Question will stop compiling. I still need to check those callers and have them parse the string where they actually need fields. A test should check that the string survives a load and save unchanged, including null.